The popup menu helper keeps showing stale items when the same anchor view is reused with a different list or menu text resource. It should show the items that were passed in on every call, so callers can safely reuse one view for menus whose contents change.

Both showPopupMenu overloads, the one taking a List<?> and the one taking a menuTextRes, currently drop mPopupMenu only when mCurrentView differs from the view passed in. When the same view comes back with a new list or resource, the cached menu survives and gets shown with its old items. Comparing the contents as well would mean tracking the last list or resource. That is fragile: a list can be mutated in place, and element equality is unclear. Rebuilding a popup menu is cheap, so I clear mPopupMenu on every call whenever it is non-null.

The existing "null or different view" check that follows then always takes the rebuild path, which is fine. I still need to check whether any other part of the class relies on the cached instance between calls, for example dismissing it. A test should show the same view twice with different lists and assert that the second menu holds the new items.